When the download button is tapped on an inlay image, an image response, a tips icon, or an image-response error, the saved file is whatever the on-screen ImageView is currently showing. That may not be the element's own picture. For an inlay that has a replacement picture, the saved PNG should be that replacement picture at its full source. An element with no replacement picture should save its own cropped image.

Right now, for these four download button ids the click handler takes the ImageView's drawable and turns it into a bitmap through DrawableUtils.toBitmap. Every other button decodes icon.getSrcPath() with FileUtils2.decodeFile. The drawable approach saves whatever the view holds at that moment, at the view's rendering, rather than the element's data. So it can probably save a stale or scaled image, or the wrong image, after the user replaces the picture. The fix is to read from the icon model. If icon.getReplacementImage() is non-null, I decode its getSrcPath(). Otherwise I fall back to icon.getSrcPath(), which is the crop, since that is what these views display before a replacement exists. I keep the two-branch structure so the other buttons are unaffected. The Drawable and DrawableUtils imports become unused here and should go. Whether DrawableUtils is still used elsewhere needs a look.

One edge case is a replacement whose source file is missing or unreadable. decodeFile would then return null, and how the save path handles a null bitmap still needs checking. The test should go through these steps: crop an inlay, replace it with a picture from the gallery, choose static stay, then tap the inlay download. It should then assert that the PNG in DCIM named after the scene and the icon group id has the replacement's red pixel.